The action-buttons binding class no longer lines up with the rest of the data-binding layer. It refers to a binding component, an includes table and lifecycle methods under short, unclear names, and it uses a click-listener helper that the other binding classes are moving away from. It also cannot take its view model through the generic variable-setting path (setVariable), so a caller binding by variable id gets nothing and both buttons silently ignore taps. The class should compile against the standard binding API and accept its view model by variable id. Taps should then open the create and share dialogs again.

Right now the class wires two clickable text views, title and description, to two listener instances with ids 1 and 2. It routes taps through a handleClick callback that calls showCreateDialog or showShareDialog on a FolderScreenView held in a field named viewModel. All the framework hooks go by names like O, Z, L, Q, J, U, u and i, and the component and includes types are f_2 and i_2. It's unclear what those stand for, and they don't match what the sibling binding classes are being moved to: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged. Since onFieldChange, hasPendingBindings, invalidateAll and executeBindings are overrides of the base ViewDataBinding, their names have to match exactly or the @Override annotations fail.

The deeper gap is setVariable. Without it, anything that binds by variable id (an adapter, an include, a generic helper) can't hand this binding its presenter, so mViewModel stays null. The click handler guards against null and simply does nothing, which is why the buttons look dead rather than crashing.

I could keep the odd names and add thin forwarding methods, but that leaves two vocabularies side by side and still doesn't override the real base methods. Renaming to the standard API matches what the other binding classes in this package are doing, and keeps every override honest. I'll switch the superclass to CreateOptionsBinding, which is probably the abstract binding declaring descriptionText, rootLayout and the view-model field for this layout. I'll also switch the view-model field to mViewModel to match. The click wiring moves from app.callback.ClickListener and its ClickHandler interface to listeners.ClickHandler with its ClickCallback interface, whose callback is onPositionClick. The sibling classes make the same move, so the ids 1 and 2 and their meaning stay as they are.

setVariable checks BR.presenter against the incoming id, casts to FolderScreenView and calls setViewModel. Any other id returns false so the caller knows the variable wasn't consumed. Passing null through it is fine: mViewModel becomes null and taps are ignored, as before. A non-FolderScreenView value under that id will throw on the cast, which is the usual behaviour for generated bindings. setViewModel itself keeps setting dirty bit 0x1, notifying property 60, and requesting a rebind. invalidateAll still sets 0x2 as the full-pass bit, so the dirty-flag scheme is unchanged.

Other parts have to move together. The BR import must resolve to com.elmera.android.BR and the listeners.ClickHandler class must exist with a constructor taking the callback and an id. CreateOptionsBinding has to declare the abstract setViewModel and the mViewModel field. Whatever inflates this layout probably still refers to the old superclass name, which needs a look. The share, person-list and setting-item bindings get the same treatment in parallel.

A test should inflate the binding and call setVariable with BR.presenter and a mocked FolderScreenView, expecting true. Performing clicks on title and descriptionText should then call showCreateDialog and showShareDialog respectively. With an unrelated id, setVariable should return false and clicks should reach nothing. hasPendingBindings should report true right after construction, since invalidateAll sets the full-pass bit.